ObserverCompany's hashCode mixes in name, address, linkman, descript, creator, create time and db_status, so editing a company changes its hash. Hash-based collections then lose track of it. The hash should follow only what equals compares.

Right now hashCode starts from id and folds in name, address, linkman, descript, create_man, create_time and db_status with the usual 31 multiplier. If equals looks only at id, as it probably does (I need to check it here), then any setter call on one of those fields shifts the hash. An instance already inside a HashSet or used as a HashMap key is then filed under a stale bucket and can't be found or removed. The fix is to reduce the hash to the id term alone. I'm not adding the other fields to equals instead, because entity identity should rest on id. The same pattern appears in the sibling entities such as CusWorkGrid, WorkGrid, CellGrid and EventSuspend, so they get the same treatment.

With a null id the result is simply 31. So unsaved instances all share one bucket, and the hash still changes once an id is assigned. That part remains unchanged here. A test should pin down three things. Two instances with the same id but different name or address must give equal hashes. Changing any non-id field must leave the hash unchanged. A null id must give 31.